The dependency-injection factories for the metrics helpers, including the one for the movement-quota metrics implementation, are typed against unclear local names in the `o` package. The factory interface is called HoverableNodeonPointerEvent1 and the provider type is called getScrollableContainer. Nobody reading or wiring these classes can tell that they are ordinary Dagger factories taking javax.inject providers. They should be declared against the standard Dagger Factory and javax.inject Provider types, so that they read and interoperate like any other generated factory. Behaviour must stay unchanged.

MovementQuotasMetricsImpl_Factory currently implements o.HoverableNodeonPointerEvent1. It holds its MetricsResource dependency as an o.getScrollableContainer. That type appears in three places: the field, the constructor and the static create(). get() calls the provider only when it builds an impl, and create() returns a new factory bound to whatever provider it is given. The class plays the role of a Dagger factory, but its types carry names that say nothing. Any caller that holds a real javax.inject.Provider probably cannot pass it in without an adapter.

I will switch the import to dagger.internal.Factory and change the implements clause to match. I will also retype the field, the constructor parameter and the create() parameter as Provider<MetricsResource>. I am not adding a wrapper or an adapter around the old names, because sibling factories are moving the same way. CdatMetricsHelper_Factory, InsuranceMetricsHelper_Factory and PseViewModel_Factory all take Provider and implement Factory. Keeping one class on the old types would leave it unable to be passed where those are expected. The static counters and the body of create() stay exactly as they are. The MetricsResource import stays as well.

Anything that constructs this factory through create() or the constructor now has to pass a javax.inject.Provider, so those call sites still need a look. A test should check that create() returns a new instance wrapping the given Provider each time. It should also check that get() asks that provider for its MetricsResource only when it builds the impl, and that the result is a Factory.